The translation success callback in the chat screen is hard to read. It uses throwaway names like randomUUID2, str and str2, and it has a cluttered one-line sequence before speaking the translated message. Anyone maintaining the chat flow has to decode what each value means. The code should say plainly what it does, and its behaviour must stay exactly the same.

Inside onSuccess, the callback generates a UUID and stores it in randomUUID2. It builds a Conversation from the input and output language codes, the pending input text and the result's output text, using that UUID's string for the id. It sets the flag id, the isMe flag and the chat id, picks the speech language, and adds the message. Then it fetches the view model into a local and copies lanToSpeak and outputStr into str and str2 before calling speak. The UUID names the chat message, so I'll call it chatId. The three locals only hold values for one call, so I'll pass the fields straight to getViewModel().speak.

This is a pure rename and inline. The null guards on pending and result stay as they are. So do the catch-all and the order of addChatMessage before speak. The setFlagId(chatMessage.flagId) call looks redundant, but I'm leaving it alone so behaviour doesn't change. There's nothing new to test. Existing coverage, if any, should still check that a successful translation adds one message with the same id in both places, and that it speaks outputStr in the other side's language.